The user model's sync, login and logout operations are being reorganized, and every caller has to follow. When the push messaging token refreshes, the new token must still reach the backend, and a failure must still produce the "Push notification token error" notification. With no stored user, the app should still open on the login screen.

In onNewToken, the service launches a coroutine that returns early in some case. Otherwise it collects User.sync(newToken) and raises a push notification when a status is Status.Error. The account and login callers are moving to flow-returning extension functions on User's companion, such as loginFlow, logoutFlow and syncFlow, while the forgot-password and change-password callers move to forgotPasswordFlow and changePasswordFlow, called without User. The old User.sync entry point probably goes away, so this call site would stop compiling. The smallest fix is to call User.syncFlow(newToken) and import it from the models package. The Status.Error handling, the notification text and the early return all stay as they are.

syncFlow takes a nullable token. The account and login paths pass null, so I need to check that a non-null token here is still stored and sent the same way the old sync(newToken) did.

This service is hard to unit test. The startup test confirms that the project builds and that MainActivity reaches the login destination when no User is stored. A focused check that an error status raises the notification would still be worth adding.